The tests for the study editor's answer rules cover numeric and date parsing, formulas, mandatory answers in the rows of a multi-valued group, and read-only inputs. They say nothing about how a table group is laid out. A table group should place its questions in a grid, filling each row up to the group's column count before starting the next row, and it should not show a title on each question cell. Nothing pins this down today, so a change to the table layout or to the question titles could break the table form without any test failing.

The test class builds its fixtures through small helpers. `group(type)` creates a `QuestionGroup` with a display name and a type and wraps it in a `QuestionGroupFx` under a theme and study type. `question(...)` and `response(...)` build the answers, and `onFx` runs a block on the FX thread. The answer components are covered through `ResponseComponentFactory`, but the group-level components are not. `TableQuestionComponent` is never built, so its grid layout has no test.

A table lays its cells out from the group's column count, and the helper never sets one. I'll set a column count of 2 in `group(...)` so that a table group has a known width. The other tests also use this helper with other group types. They probably ignore the column count, but I still need to check that none of them depends on its default value.

For the test, I'll create a TABLE group and add three numeric answers to the same row index with `addResponse(0, 1, ...)`. Then I'll build a `TableQuestionComponent` on it and find its `GridPane` with `lookup`. Three cells over two columns is the smallest case that shows wrapping: the first row fills both columns and the third cell moves to column 0 of row 1. Checking the grid directly through `GridPane.getColumnIndex` and `getRowIndex` is more precise than inspecting rendered positions.

Each child of the grid is expected to be a `QuestionComponent`. For each cell I'll check whether the parent of its `.question-title` node is visible and record "titled" if so. I'll then assert that the exact list is "0,0", "1,0", "0,1". That single assertion fixes the row-by-row order and also fixes that no cell shows its own title, since the column headers are expected to name the questions instead. The assertion depends on the children being in insertion order and on each cell having a `.question-title` node. If a cell had no such node, the lookup would return null and the test would fail loudly rather than pass silently. I'll also update the class Javadoc to list the table group's grid among the rules covered. The only new imports the test needs are for the question components and `GridPane`.